The javadoc on Screen describes behaviour the class no longer has. It says the bounds, visualBounds and dpi getters return null or 0, that setters return null, that equals is never true, that hashCode is always 0, that toString returns null, and that size$screens reports 0. One comment, "Static getter for the primary screen", even sits on the rectangle helper. Popups and tests now depend on real screen values, so these comments mislead anyone deciding whether to null-check or trust a result. Each comment should describe what its method actually does.

The method bodies in Screen are already real. get$bounds returns $bounds, get$visualBounds returns $visualBounds, get$dpi returns $dpi, and count$ returns VCNT$(). elem$screens returns get$screens().get(position), and size$screens returns Sequences.size(get$screens()). The javadoc above them still describes stubs: "It returns null in this body", "returns 0.0F here, so callers must not divide by it unchecked", "Reports 0, so loops over elem$screens never run". Every one of those statements is false against the code beneath it, and some of them tell callers to add defensive checks they do not need.

This matters more now because other code reads these values. The popup's new autoFix positioning calls Screen.getScreensForRectangle and falls back to Screen.get$primary. It reads get$visualBounds() and uses minX, maxX, minY and maxY to clamp the popup. The new StageTest expects the primary screen at 0,0, 1920x1080, with dpi 96. Someone reading "returns null in this body" next to that code would reasonably doubt it. So this is a documentation correction only. I am not changing any method bodies.

For each getter I describe what the value means rather than mechanics. Bounds is the whole area of the screen, visualBounds is the usable area, and dpi is the resolution in dots per inch. For the setters I say they return the stored value. Before writing that, I need to read each set$ body past the 0x200 flag check to confirm the return. The generic get$, set$ and varChangeBits$ comments keep their one-line purpose and lose the claims that they return null, have no effect, or return 0.

For hashCode, equals and toString, I state the contract rather than the old stub behaviour. Screens with the same bounds, visualBounds and dpi are equal. hashCode is built from those same three values, which keeps it consistent with equals. toString names all three. I still need to check the three bodies to make sure they really compare, hash and print those fields and nothing else. If one of them differs, the comment has to follow the code, not the other way round.

One comment is simply on the wrong method. "Static getter for the primary screen. It returns null here" sits on rectangle(minX, minY, width, height), which builds a Rectangle2D. I replace it with a description of what rectangle does. elem$screens keeps its warning that range checks are up to callers, because that is still true: it indexes the sequence directly. The script-private factory and the Rectangle2D map accessor only need the false "returns null" sentence dropped.

Other classes probably carry the same stale wording. StageExtension.get$stage says "It returns null in this body", and the Alert confirm and question methods say "Returns false on every path". Those should get the same treatment at the same time, each checked against its own body. No test pins down javadoc, but StageTest covers the behaviour the new comments promise. It checks the primary screen's bounds, visual bounds and dpi, and that getScreensForRectangle finds one screen for a rectangle over the edge and none for one beside it. That is the check that the documented values are real.